On the registration screen, the loading spinner keeps spinning after user creation fails in some cases. This happens when the email is already registered, and when an unexpected exception is caught during creation. The error popup appears, but the spinner should stop so the screen no longer looks busy.

In RegisterActivity, the registration flow shows progressBar while the user is being created. Several failure paths hide it before calling standardAlertPopup, for example the branch just before the FirebaseAuthUserCollisionException catch. Two paths skip that step. One is the collision catch, which shows "User exists, try logging in instead?". The other is the outer catch (e: Exception) around line 237, which shows the generic "Creating User Failed" message and logs "login_failed". On both paths the popup appears but the spinner keeps running.

The fix is to set progressBar.visibility = View.INVISIBLE in each of those catch blocks before the popup, the same way the sibling branches do it. A shared finally block could look tidier, but the success path probably needs the spinner until it navigates away, so I'll keep to per-branch handling. The catch (e: Exception) in the inner chain still needs a look to check it hides the bar too. A test should register with an email that already exists and check that the progress bar is invisible once the dialog shows.